The address list and address edit pages no longer build against the updated shared components: the address adapter's delete callback, the confirm dialog's OK-listener type, the base title-bar fragment and the address view model have changed shape. The pages need to compile and behave as before.

Today the list fragment registers its delete handler through adapter?.setDeleteItemListener and passes the confirm dialog an anonymous CommonConfirmDialogFragment.OnOkListener that overrides onOk. The shared adapter and dialog now expose these under different names, setDeleteListener and OkClickListener, so the fix is to follow those names at the call site. Adding aliases back into the shared classes would only hide the drift. The body stays the same. As the comment notes, pos is captured at tap time but the item is read only after confirmation. I am not changing that here. I still need to confirm that the new listener type declares onOk with the same signature.

The edit fragment needs matching updates. It should override getContentLayoutId() and getTitle() as functions, observe getLoadStatus(), and pass setOkListener a trailing lambda. Assigning cityCode and countyCode needs editingAddress!!, probably because the codes are now non-null. That branch already dereferences editingAddress!!, so this is consistent. A test should check that tapping delete and then confirming requests the removal, and that dismissing the dialog leaves the list as it was.